In the buy dialog, tapping a payment option should read the lottery configuration at that position and use its id for the purchase. Right now the item comes back without a usable type, so its id cannot be reached and the click path does not work.

In DispatchingClickListener's buy-dialog branch, the code takes buyDialog.adapter.getItem(position), checks it for null, and then reads config.id to pass on to the view model. The adapter's getItem probably returns a general object type rather than LotteryConfig, so config.id does not resolve. I plan to cast the item to LotteryConfig? at that one call site and import the model class. I prefer this to changing the adapter's declared item type, which could affect every other place that uses it and still needs a look.

The nullable cast keeps the existing rule that an empty position does nothing, because a null item stays null and the branch is skipped. If the adapter ever held something that is not a LotteryConfig, the cast would fail, so I want to confirm that it only holds these configs. A test should check that a click on a filled position passes that config's id on to the view model, and that a click on an empty position does nothing.